When the trip history fails to load, the My Trip screen shows nothing useful, only a log line. The user gets no error page and no retry. The screen should show the error page with a working refresh. After a successful retry it should show the trips again, without leftover text on rows being reused.

In MyTripActivity, the request for /api/user/trip has a sendFail callback that only logs the exception type. Nothing on screen changes, so the user is stuck. The success path takes the data and goes to showEmptyView or fills the list, but it never switches the vary-view helper back to the data view. So after an error or loading page, a later success could leave the list hidden. I'll call showErrorView on failure and mVaryViewhelper.showDataView on success, using the helper the activity already has rather than adding a separate retry dialog. I'm also clearing moneyTextView in each getView, just before the pay_status checks. It is only set for some pay_status values, so a recycled row could show an old amount.

The test makes the trip endpoint fail, opens the activity, and waits for the error page's error_refresh button. It then restarts the server, logs in again, adds one ride and clicks refresh. Finally it waits until the m_my_trip ListView has an adapter with exactly one row. That checks the retry really refetches and puts the new trip in the list's adapter.